In AlbumListRequest, the two private date helpers, toMonthKey and toMonthTitle, take a parameter called `str` and document it only as `@param str`. The name says nothing about what the string holds. The parameter should have a name that says it is a date-time string in "yyyy-MM-dd HH:mm:ss" form, so readers do not have to dig into each body to find out. Behaviour must not change.

Both toMonthKey and toMonthTitle take a single String, build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and parse that string. toMonthKey groups by year and month through Calendar. toMonthTitle formats the date as "yyyy年MM月". The parameter name `str` and the matching javadoc tag `@param str` hide the fact that the input has to be a full date-time string. I am renaming the parameter to `dateTime` in both methods and updating both javadoc `@param` tags and both `formatter.parse(...)` calls to match.

This is a pure rename. The parse pattern, the output formats, the per-call formatter and the ParseException handling all stay exactly as they are. Java binds arguments by position, so existing callers keep working and nothing else in the project has to change. A test only has to confirm that nothing changed: the same input string still gives the same month key and the same month title as before.